The repository method that marks a feed's weather with a status ignores the status it is given. Every feed ends up with status 4, whatever the caller asked for. Callers should get the status they pass stored on the feed, with the weather data and location kept and the timestamp refreshed. Otherwise feeds show the wrong state.

Right now, the method builds a new FeedWeather with a hard-coded 4 as the status. It copies the existing weather data and weather location when feed.getFeedWeather() is non-null, and stamps System.currentTimeMillis(). The Javadoc admits outright that {@code status} is not applied. So the parameter is dead, and any caller passing a different status gets 4 silently. The fix is to pass status through to the FeedWeather constructor and rewrite the Javadoc to say the feed is marked with {@code status}. I could instead drop the parameter and keep 4, but callers already pass a status and probably expect it to take effect.

The null handling stays the same. With no weather yet, data and location are still null, and nothing happens when feed is null. Callers that passed 4 behave as before. Callers that passed something else will now see it stored, so their intent still needs a look. A test should check that a non-4 status is persisted, that existing data and location are kept, that the timestamp is updated, and that the no-weather case keeps both null.